SVGA animations across the app are built from a wrapper drawable type, imported under several different package names. The goal is for every screen (combo gift button, music lists, dialogs, nameplates, monster view) to use the player library's own drawable directly. That gives one consistent type and removes the indirection.

In this controller, the combo gift button animation parses an asset through SvgaParser. On completion it wraps the SvgaVideoEntity in svga.SvgaDrawable, sets that on comboSvga, starts the animation and schedules the hide task. Other places import the same wrapper as svga.SvgaDrawable, app.svga.SvgaDrawable or media.SvgaDrawable. PlayCallback.onReadyStartAnimation and EventDispatcher.attachListener take it as a parameter type. The plan is to switch every import and constructor call to com.opensource.svgaplayer.SVGADrawable, which this file already sits beside through SVGACallback. That is simpler than keeping a local wrapper class under each alias.

Nothing else in the flow changes here. The parse callback, startAnimation and startHideComboTask stay as they are. I still need to check that SVGADrawable's constructor accepts the entity type each site passes, whether that is SvgaVideoEntity or SvgaVideoItem. Any interface whose signature names the old type must change in step, or implementations won't compile. That includes PlayCallback, whose implementations include MonsterFloatingView with a nullable parameter. A check should pin down that the combo animation still shows and starts after parsing.